The parent presenter base class in app.mvp is named BasePresenter2. The name tells readers nothing about what the class does or how it differs from BasePresenter. Since it serves presenters that host child presenters, it should get a name that describes that role, and every parent presenter should use it.

PaymentController extends BasePresenter2, parameterised by PaymentFlowView and PaymentStepView. Its class comment says it coordinates the payment steps as children. Other parent presenters use the same base the same way: GardeLioPresenter, GuestLegalPresenter, ObleBexFlowPresenter, NavigationPresenter, AccountPresenter and OrderFlowPresenter. Each hosts child presenters. I want the base type named for that composite role, so I am renaming it to CompositePresenter rather than adding a new subclass or wrapper. A new type would leave two names for one concept.

This is a pure rename. Each subclass keeps its generic arguments and body, and only the import and the extends clause change. Some files write the fully qualified name, as GardeLioPresenter does, so I need to catch those as well as the imports. Files that import BasePresenter2 without extending it still need their import updated. The class itself in app.mvp needs renaming too, and I should search for any leftover references. The check is that everything compiles and that no reference to BasePresenter2 remains.